When a user edits a contact's name or email and the server rejects the update or the request fails, the contact on screen still shows the new, unsaved values. A later delete then sends those unsaved values to the server. The contact in memory should change only after the server confirms the update, so it always matches what was actually saved.

Right now the modify path calls linkman.setContactsEmail and setContactsName before posting REQUEST_UPDATE. The comment there admits that onHttpOk writes the object to the database only when the reply reports success. So on a failed or rejected request, the in-memory UmUserContacts already carries the new name and email even though neither the server nor the local database has them. The delete flow reads name and email from the bean when the user confirms. It can therefore send values that were never saved, and anything else that holds linkman sees the same stale edit.

I'll keep the edited values in two fields, pendingName and pendingEmail, when the request is sent. In the REQUEST_UPDATE branch of onHttpOk, after the existing null check on linkman, I'll copy them onto linkman and then call UmUserContacts.update. I'm not copying the object and swapping it in, because other code probably holds a reference to linkman, and it should see the change once it succeeds. The delete comment needs to say that only a successful modify affects the values it reads. A test should make the update fail and check that linkman keeps its old name and email. It should also make the update succeed and check that the new values reach both the bean and the database.